The `ScrollConnection` interface and its implementation in `JsonWriter` use method names such as `getLongAt`, `readLong`, `delay` and `awaitTimeout`. These names say nothing about what the methods do. The real meaning is kept only in doc comments on the interface. Callers and implementers should see the pre-scroll, post-scroll, pre-fling and post-fling callbacks named for what they are, so the code can be read and changed without cross-referencing comments.

Right now `JsonWriter` overrides four `ScrollConnection` callbacks under misleading names. `readLong` consumes the delta only when `open` is set and the `ScrollLogic` state reports no scroll in progress. `delay` returns a zero `PackedVelocity`. `getLongAt` returns 0. `awaitTimeout` is a suspending-style method: it reuses a `PostFlingContinuation` when that continuation's label has the sign bit set, and otherwise creates a fresh one. The interface's doc comments already give the intended meaning: onPreScroll, onPostScroll, onPreFling and onPostFling. The fix is to rename the methods to those names rather than add wrappers or keep the comments. Renaming removes the duplication and leaves nothing stale behind.

Because these are overrides, the interface declarations and every override must be renamed together. Other uses also have to follow. `PostFlingContinuation.resumeStep` calls `owner.awaitTimeout(0L, 0L, this)`, and that must become the new name or the resume path breaks. Its doc comment mentions the old name too. Other implementers and call sites probably exist and still need checking. Behaviour should not change at all, including the sign-bit continuation reuse. A test should confirm that post-scroll consumption still depends on `open` and scroll-in-progress, and that post-fling resumes correctly through the continuation.